The tech-check result handling in the class-host base activity compares the returned result against bare numbers: 1 and 2 mean a pass, and 0 is the fallback when the extra is missing. The doc comment and inline comment also cite raw request codes (101, 10001). A reader cannot tell what these values mean without opening the tech-check screen, and they can silently drift from the values that screen actually returns. The comparisons and comments should refer to the tech-check screen's own named result and request codes, with no change to which outcomes count as a pass.

Today onActivityResult in ClassHostBaseActivity checks requestCode against AppViewModel.REQUEST_CODE_TECH_CHECK, which is already named. It then reads "techCheckResult" with a default of 0 and treats anything other than 1 or 2 as a failure. A failure records 0L as the last success time for the server code in TechCheckState. The comments explaining this still talk about 101, 10001, and "results 1 and 2", so the prose and the code no longer match. RtcCheckActivity is the screen that produces these results, and it already defines TECH_CHECK_RESULT_PASS_ALL, TECH_CHECK_RESULT_PASS_WITH_AUDIO_FAILED and TECH_CHECK_RESULT_FAILED. Referencing those ties this check to the producer instead of duplicating its numbers.

I'll import RtcCheckActivity and compare against the two pass constants. I'll also use TECH_CHECK_RESULT_FAILED as the getIntExtra default, instead of keeping a literal 0 or adding a local copy of the values. The default is the one subtle point. Before, a missing extra gave 0, which fell into the failure branch. I need to confirm in RtcCheckActivity that TECH_CHECK_RESULT_FAILED differs from both pass values, and probably that it equals 0. That way a missing result still clears any earlier pass for the server code. I'll also reword the class doc and the inline comment to name REQUEST_CODE_TECH_CHECK and REQUEST_CODE_CLASSROOM_ACTIVITY instead of 101 and 10001. It's worth checking that those AppViewModel constants actually hold the values the old comments described.

A test should feed RESULT_OK intents into onActivityResult with the tech-check request code. It should cover each pass constant, the failed constant, and an intent with no "techCheckResult" extra. The failed and missing cases must set the server code's last success time to 0L, and neither pass constant may hit that branch. No other file needs to change.